When the main screen opens, the record-list tab gets loaded at the same moment as the home tab, before the home tab has set up today's record. The list can then be built without today's entry, so a user switching to it sees stale or incomplete data. The list tab should load only once today's record exists. The three tabs must still keep their state when switched, and re-creating the activity (after rotation or process restore) must still work. The on-screen behaviour of app start should also be checkable under Robolectric.

Today `initView` opens one transaction, looks up each of the three tags with `findFragmentByTag`, creates a `HomeFragment`, `RecordFragment` or `SettingFragment` for any that are missing, adds all of them to `fl_main_container` and commits. Only after that does `showTab(0)` show the home fragment and hide the other two. Hidden or not, `RecordFragment` is attached and goes through its lifecycle together with `HomeFragment`. So whatever loading it does runs alongside the home tab's setup of today's record, probably before it, which is why the list can come up without today's entry.

I could make `RecordFragment` reload whenever it becomes visible. That would tie its correctness to a hidden-changed callback, and it would still do a wasted load at startup. The simpler fix is to stop adding all fragments up front. `initView` will only recover whatever the fragment manager restored by tag and wire the tab clicks. `showTab` will create and add a tab's fragment, in the same transaction that shows it, the first time that tab is opened. Because the user must tap the list tab after home is already up, its first load comes after home has done its work. Each fragment is still added once and then only shown or hidden, so state is kept the same way as before.

The main edge case is null slots. After a fresh start only the home slot is filled, and after re-creation only the tabs that had been opened come back from the manager. So `showTab` has to skip null entries when showing and hiding, while still recolouring every tab label. The lazy creation also covers a restored activity where, for example, only home and settings existed. I am folding the click wiring into the `TAGS` loop, which assumes `TAGS` and `TAB_IDS` have the same length, as they probably do. The `FragmentManager` import goes away, and the class comment should describe the add-on-first-show behaviour.

A test should drive the real start path: splash, its timers, the notice dialog accepted on first launch, then `MainActivity` started from the splash's intent, and a second launch after that. It should report which activity is showing and the visible texts, so it can confirm that main comes up on the home tab. A stronger check would then open the list tab and confirm today's record appears there.